Rendering a map item row can crash when the item is selected and the theme's primary text tint is not set. Selected rows should fall back gracefully instead of throwing, and unselected rows should keep using color_black_33 as they do today.

In ItemMapBindingImpl, the name text color is worked out whenever any of the 0x1f dirty flags are set. For a selected item the code calls UiPrimaryTextTint.intValue() directly. That call happens before anything passes through ViewDataBinding.safeUnbox, so a null boxed Integer for the tint throws a NullPointerException. The later re-boxing with Integer.valueOf followed by safeUnbox does nothing useful, because the unboxing has already happened by then. Unselected rows never touch the tint, so they are unaffected.

The fix is to move safeUnbox onto UiPrimaryTextTint itself in the selected branch and have getColorFromResource return its int directly in the other branch. A null tint then becomes 0 through safeUnbox, which matches how data binding treats nulls elsewhere. I keep the ternary, the comment and the dirty-flag mask as they are. A test should bind a selected item with a null tint and check that nothing throws and the color is 0. It should also check that a selected row with a real tint gets that tint and an unselected row gets color_black_33.